When the service process dies, the contact service screen loses track of its binding, so the binding is never released when the activity is destroyed. Separately, replies of type 6 are always treated as successful, even when the server reports failure. Both should be handled correctly.

In onServiceDisconnected I currently null mXmppFacade and also clear mBinded, on the belief that the connection is gone. That belief is wrong. onServiceDisconnected fires when the service's process dies, but the binding itself stays registered and may reconnect later. Because mBinded is false, onDestroy skips unbindService and the ServiceConnection leaks. So I keep mBinded set there and only drop the facade. I also replace the misleading comment with one that explains why the flag stays.

For case 6 in the reply parsing, I currently send a bare what=2 to mHandler, so case 2 can't tell success from failure. I'll build a Message and put jsonObject.getInt("result") into arg1. Per the note I'm adding, 0 means success there. getInt throws if "result" is missing, so I should probably check that this is caught like the other JSON reads nearby. I also need to confirm that mHandler case 2 actually reads arg1, and that any other sender of what=2 sets arg1 on purpose, since an empty message defaults arg1 to 0.

Tests should cover two things. First, onDestroy still unbinds after a simulated service disconnect. Second, a type 6 reply with a nonzero result reaches case 2 with that value in arg1.